Several procedures in the mod carry redundant casts. The block-break effect that handles the Pirite and Soul Furic Steel pickaxes casts the smelting lookup result to FurnaceRecipe and imports that class only for the cast. Integer literals are wrapped in (int) casts all over the codebase, for example new ItemStack(..., (int) (1)) and a pickup delay of (int) 10. The result is noisy, hard-to-read code and an import that exists only for one cast. I want these removed across the procedures and the enchantment so the code reads plainly, with no change to gameplay.

Today the perforation effect compares the held item against the two special pickaxes. For any other tool it drops the block's normal loot. For the two pickaxes it looks up a smelting recipe through func_215371_a with IRecipeType.field_222150_b. If the lookup is present, it takes .get(), casts the result to FurnaceRecipe, reads func_77571_b().func_77946_l(), and spawns an ItemEntity with a pickup delay of 10 ticks. Then it removes the block without drops. The cast to FurnaceRecipe adds nothing. The only call made on the result is func_77571_b, which the recipe interface already exposes, and the lookup is probably already typed to the smelting recipe through the recipe type's generic. The FurnaceRecipe import exists only to support that cast. The (int) wrappers around 1, 8 and 10 are literal ints cast to int.

I drop the cast and the import, and replace the literal casts with the bare numbers. This keeps the code readable without restructuring it. I could also hoist the repeated lookup and the repeated BlockPos construction into locals, as the Pirite pickaxe procedure partly does with _pos, but that is a broader refactor and this pass is meant to be purely cosmetic. The (int) x, (int) y and (int) z casts stay, because they really do convert doubles for BlockPos.

The same cleanup applies to the Pirite pickaxe drop procedure, the Iliokurrt crop and Baby-feeding procedures, and the Morning Star enchantment. The rest of the project still needs a search for leftover FurnaceRecipe casts and (int) literal casts. A test should confirm that behaviour is unchanged. A smeltable block broken with either pickaxe still drops the smelted output. A non-smeltable block broken with either pickaxe drops nothing. Any other tool still gives normal loot exactly once, and the pickup delay stays at 10.